The nested phone-number type inside ExternalProfileInfo has an awkward name with a stray "2" suffix. It appears in the public field, the constructor, the getter, and everywhere phone lists are built or parsed, and it reads like a leftover duplicate. That makes the model harder to understand and invites confusion about whether a second, "real" phone type exists somewhere. The nested class should carry a plain, descriptive name that matches its siblings ExternalAddress and PostalAddress. Behaviour must not change: construction, JSON parsing and the fields it exposes should stay exactly as they are.

Today ExternalProfileInfo declares a static nested class PhoneNumber2 that implements JsonConvertible. It holds four final fields: id, number, type and primary. Its static parseList returns null for null input, and also returns null when the JSON is unparsable or any single element is bad, so every element is discarded in that case. Its fromJson requires all four keys and throws JSONException if one is missing. The outer class uses it for the phones field, the constructor parameter and getPhones. The "2" suffix carries no meaning I can find in the type itself. The clean fix is to rename it PhoneNumber, in line with ExternalAddress and PostalAddress, and leave the body alone.

A rename rather than a wrapper or a deprecated alias keeps things simple, because the type only exists as a nested class of this model. The risk to weigh is a clash with another PhoneNumber in scope. The type is nested, so callers write ExternalProfileInfo.PhoneNumber or import it explicitly. I still need to check every importing file for another PhoneNumber type, such as a library class, that would make an unqualified reference ambiguous. Inside this file the constructor, the return types of parseList and fromJson, and the local ArrayList all switch to the new name.

Outside the file, ExternalContactFinder imports the nested type, declares its list with it and constructs instances when it reads phone data items. ExternalProfileTable calls the static parseList when it reads the phones column from a cursor. Both need the new name. I should probably also grep for any remaining PhoneNumber2 references, including strings and reflection. A test should confirm that parseList still returns null for null input and for a malformed element, that a valid array round-trips all four fields, and that the whole project compiles with no leftover references to the old name.